Loading the saved game preferences goes wrong when the help level has been saved as an integer. The help level and the "help completed" flag both use the "help" key, so one clobbers the other. Preferences should load cleanly, with the level intact and the completion flag separate.

Right now PreferenceLoader.loadPreferences reads isHelpcompleted with getBooleanPreferences under the "help" key. The help level is probably stored as an integer under that same "help" key. Once an integer sits there, reading it back as a boolean probably fails, or at best gives a meaningless flag. Either way, the two settings overwrite each other. The root cause is one key carrying two types. The cleanest fix is to give the completion flag its own key, "helpCompleted", and leave "help" to the level. I prefer that to coercing types on read. Any code that writes the completion flag presumably still writes "help" and must switch to the new key, which still needs a look. Existing installs lose any previously saved completion state, and the flag falls back to false.

The test in MainActivityTest should store 2 under "help" with setIntegerPreference and then call loadPreferences. It should check that PreferenceBean.helpLevel comes back as 2 and that isHelpcompleted is false. That pins down both that loading no longer trips over the integer and that the flag stays independent of the level.